Long-pressing a row in the preset list should only ever mean "delete this preset". For a user preset it should ask "Delete Mine?"; for a built-in preset it should show the toast saying the basic profile cannot be deleted. Neither case should also act like a normal tap: the preset list must stay open and the current preset label must not change. At the moment a long press can also select the preset and close the list. That is confusing, and it is worst when deletion is refused. The tests should catch this through real touches.

The current test never touches the list. It calls the `OnItemLongClickListener` directly on the `ListView`, then `idle()`. That skips the list's own touch handling, so it cannot see what happens when the finger lifts after a long press. On a real device the `ACTION_UP` can still fire an item click if the long-click handler does not report the event as consumed. I suspect the basic-profile branch shows its toast and returns false. The lift would then apply that preset, change `tvPreset` and dismiss the preset dialog. The listener's return values still need checking. The fix there is probably to report the long press as consumed in every branch, not to add a guard in the click handler.

For the test, I want a helper that does what a finger does. It dispatches `ACTION_DOWN` a little inside the row's top. It waits past `ViewConfiguration.getTapTimeout()` and then past `getLongPressTimeout()`, so the `ListView` goes through its own press and long-press checks. Then it dispatches `ACTION_UP` and idles. This relies on the harness's `wait` moving the main looper clock forward, which I still need to confirm.

The test should pin down several things. I keep a handle on the preset dialog from `ShadowDialog.getLatestDialog()`. On the deletable row, the preset dialog must still be showing while the confirm prompt is up. On the basic row, the test must check five things: the toast text, no new dialog, the same preset count, that the dialog is still showing, and that the `tvPreset` label is unchanged. Alongside this, the touch-move bounds in `PresetVolumeController` should compare `getX` and `getY` against 0 and the view's width and height. Those values are relative to the view, not the parent. Its ringtone cursors also need closing.